Uploading a file through FileUpLoadModel ignores the caller's choices. Whatever upload type and file type the caller passes in, the request always goes out with upload type 1 and file type 0. The upload also assumes a listener was supplied. If upLoadFile is called without one, the first progress update or the final result dereferences a missing map entry and crashes. The upload should send the types the caller asked for, and it should work quietly when no listener is given. Callers that don't care about the outcome shouldn't crash the app.

Right now the media object is built with upload_type hard-coded to 1 and file_type hard-coded to 0. The upload_type and file_type values that reach this method are never used. Every other field is filled in normally: the name is forced to "2.jpg", plus the path, a random UUID, the md5 of the file and the thumb dimensions. So the fix for the types is just to copy the two values through. Nothing about the name or the UUID needs to change.

The crash comes from how the listener map is used. The callbacks look up mListenerMap by the UUID carried in userData and cast the result to OnFileUpLoadListener. They then call it without checking. The comment says progress only arrives after the upload has registered the listener under media.UUID. That doesn't help when the registered value is itself null, which probably happens when upLoadFile is called without a listener. In that case onProgress, onFileUpLoadCompleled and both onFileUpLoadError paths, including the 4098 branch that swaps in a localized message, would all throw a NullPointerException.

I'll guard each invocation with a null check and leave mListenerMap.remove(uuId) outside the guard, so the entry is still cleared exactly once per UUID. I could instead refuse to start the upload when no listener is passed. But a fire-and-forget upload is a reasonable thing to do, and the model classes being fixed alongside this one, like ProfileModel, EditprofileModel and PasswordVerifyModel, use the same pattern. GetVerifyCodeModel and FindPwModel return early instead, but per-call guards fit this file's branching better. Progress gets the same guard, but there's nothing to remove there because the upload is still running.

Tests should check three things. First, the media sent for an upload carries the given upload_type and file_type, not 1 and 0. Second, an upload with a null listener survives progress, success, a non-zero code, and the 4098 error path. Third, the map entry for that UUID is gone after the final callback whether or not a listener existed. Whether the core ever calls back with a UUID that was never registered still needs a look, but the guard covers that case too.